The remote screen activities call their libraries through short, meaningless names. The in-app update check goes through `a7.v_2.k(this).a()`, the remote picture is loaded with chained single-letter Glide calls (`c`, `l`, `i`, `v`), and the background colour picker is `ag.h_2` with a callback `a` and an `f()` call to open it. Nobody can tell what these lines do without tracing them. I want these screens to use the readable, real library names for the update check, the image load with placeholder, and the colour picker. Behaviour should stay exactly the same.

In onCreate, this activity asks for app update info and passes a `DialogShowCallback(this, 24)` to `q`. It then loads a remote PNG into `remoteImage` with the bundled `R.drawable.remote80` as placeholder. The backgroundcolor menu item opens a picker that starts on the current `backgroundColor`. The picker applies the chosen colour to `rootLayout`, saves it under "SAVE", and ignores cancel. All of that works. The problem is only that the entry points have names like `v_2.k`, `.a()`, `Glide.c(...).c(...).l(...).i(...).v(...)`, `ag.h_2.a_2.a` and `.f()`, which say nothing about intent.

My plan is to switch each call to the descriptive API. `AppUpdateManagerFactory.create(this).getAppUpdateInfo()` takes the place of the `v_2` chain. I keep `.q(...)` as the listener hook because the callback classes are built around it. For the image, `Glide.getRetriever(this).get(this).load(url).placeholder(...).into(remoteImage)` reads like what it does. The picker becomes `colorpicker.ColorPickerDialog`, opened with `show()`, and its callback is now `ColorPickerListener.onColorSelected(int)` instead of `a(int)`. The body of that callback stays the same. `onCancel` stays empty. The URL, placeholder resource and callback arguments stay exactly the same.

I could add small wrapper helpers around these calls instead, but the same pattern repeats in many remote activities (remfrag35, remfrag48, remfrag87 and others). Using the library names directly keeps every file consistent and adds no layer. The `RequestBuilder` cast stays because remfrag48 and remfrag87 keep it too. A few of them import `RequestBuilder` in place of the old `k` import.

The risky part is the listener override. If `ColorPickerListener` still declares `a` and not `onColorSelected`, the `@Override` stops compiling. If it is still abstract under the old name, the anonymous class breaks. So the picker class and its interface have to change in step with every remfrag activity, and I need to check that none still uses `ag.h_2`. The unused `a7.v_2` import goes away. For testing, I would check that picking a colour still changes the background and writes it under "SAVE", that cancelling leaves it alone, and that the remote image falls back to the bundled drawable when offline.